The fee detail screen still depends on the old shared helper layer for user state, order requests, amount formatting, dialogs and view visibility. The neighbouring payment and account screens are moving to the app's own helpers, and the old layer is going away. This screen needs to follow them so it keeps compiling, and it must behave exactly as before. It loads the fee breakdown, shows totals in yuan with two decimals, lets the driver confirm a cash payment, retries after an error, and clears the driver's state on "go on".

Right now FeeDetailActivity loads its data through OrderApi.getFeeDetail with bindLifecycle and a ResponseSubscriber, and confirms cash through OrderApi.confirmCash with an ApiCallback. Driver state goes through UserManager. Amounts are formatted with DistanceUtils.format, which is an odd name for a money formatter. Visibility is handled by ViewUtil.show and ViewUtil.hide, and hide takes an array even for a single view. The receipt, account and account-detail screens are being moved to Server, TaxiSubscriber/TaxiDialogSubscriber, UserConfig, NumberUtils/NumberFormatUtil and the newer ViewUtil. This screen has to move with them, or it is left pointing at a layer that is being retired.

Most of the work is a one-for-one mapping. Server.getFeeDetail(orderNo).bind(this) with a TaxiSubscriber replaces the fee request. It keeps onCCSuccess and onFailed, so the existing logic stays where it is: finish on a null payload, and reveal the error container on failure. Cash confirmation becomes Server.changeCashPay with a TaxiDialogSubscriber(activity, true), which is the same call ReceiptActivity is switching to. The dialog becomes DialogUtil.show with a DialogUtil.ClickListener. That is an abstract class rather than an interface, so it needs constructor parentheses, and the confirm action goes in onRightClicked, matching the order of the cancel and confirm labels. ViewUtil.show and hide become visible and gone, which take a single view and drop the arrayOf wrappers. setText with a string resource becomes setTextRes. styleAmountViews becomes setTypeface, with the array spread into its vararg. mContext becomes context.

For amounts I format the same way AccountDetailActivity now does: NumberUtils.convert(NumberFormatUtil.fen2yuan(value), 2). The values are presumably in fen, and the screen should show yuan with two decimals. I should check that this matches what DistanceUtils.format produced, so totals don't shift by a factor of 100 or lose their decimals. The non-null assertions on totalAmount and settleAmount stay as they are. This migration does not change how nulls are handled there.

The go-on branch needs care. The old code called UserManager.setOnline(false) and setOrderReceiving(false). In UserConfig I use setOnLine(false) and setInService(false). ReceiptActivity clears setInService and setWaitingPayment on its go-on, but this screen has only ever cleared two flags, and I keep it at two. I still need to confirm that "in service" really covers what "order receiving" meant, because the RequestOnLineEvent posted right after it may depend on that flag.

handleIntent gains a non-null assertion on getStringExtra. orderNo is non-null, and the platform getter is nullable. As a result, a launch with no order number now fails right there, not later inside a request. I'm accepting that, since every caller is supposed to pass PARAM_ORDER_NO. The ORIGIN default of ORIGIN_ROB stays the same. The FeeDetailDTO and KeyValueView imports stay in their common packages. AccountActivity now imports its DTOs from the http.dto package, so I should check that FeeDetailDTO still lives where this file expects it.

For tests, I want to pin down a few behaviours. A fen value renders as yuan with exactly two decimals in both the total and income views. Status 5 shows the waiting state, 6 or 7 show the paid result, and any other status closes the screen. The add and minus lists skip zero-valued rows and don't duplicate rows on reload. Confirming in the cash dialog calls changeCashPay and then hides the change-to-cash button. Cancelling does nothing. Go-on leaves the driver offline and not in service before RequestOnLineEvent is posted. The error retry hides the container and issues the fee request again.